Once a login hits the "account deletion requested" error and the warning dialog appears, every later login from that screen silently cancels the deletion request. That happens even if the user tapped "取消" or closed the dialog. Only choosing "继续登录" should cancel the request. Any other close should leave it in place.

Right now error 30017 sets `cancelPending` in LoginPresenterImpl, and nothing clears it. `login` then sends `cancleLogOut` with that flag's value. So after one 30017, every later login from this presenter sends true. That includes a user who dismissed `showLogoutDialog` with the cancel button or by backing out. The confirm path goes through `loginAfterCancel`, which probably calls `login` while the dialog is still up. That means the flag must still be true at that moment.

I'll add `keepLogoutApplication` to the LoginPresenter contract, with a presenter implementation that clears the flag. In LoginActivity I'll keep a reference to the dialog and hook its `setOnDismissListener` to that call. Hooking dismiss rather than only the cancel listener covers every way the dialog can close: cancel, back press, outside touch, and the confirm path's own dismiss. One thing still needs a look: whether `loginAfterCancel` dismisses the dialog before or after it starts the login. If it dismisses first, the flag is still true when `login` reads it, because `Dialog` delivers the dismiss listener through a posted message. A test should check that a login after cancel or back sends false, and a login through "继续登录" sends true.